The paged flow list in this sub-query screen returns the wrong rows. Each page holds an arbitrary slice of the matching flows, which is then sorted by recDate descending only within that page. Paging through the list therefore does not walk the flows newest-first, and rows can repeat or go missing between pages. Pages should be cut from the fully sorted result, so page one holds the newest matches and the pages together cover the whole list in order.

Right now `getFlowList` filters the flows and puts `rownum as rn` and the `order by a."recDate" desc` in the same query block. The outer `where a.rn > ? and a.rn <= ? + ?` then picks the window. Oracle assigns `rownum` as rows come out, before the `ORDER BY` of that block runs. So rn follows fetch order, not recDate. The window takes, say, rows 11 to 20 in that fetch order, and only then are they sorted. That explains the unordered slices and the rows that repeat or go missing.

The fix is to push the filtered, ordered select down one level into its own inline view. The block that assigns `rownum as rn` then reads rows that are already sorted, and the outer `rn` filter pages over that order. This is the standard Oracle pattern. It also keeps the filter text and parameter order intact, so the 23 entries in `getFlowListObj` stay the same: the count's 20 slots plus pageNum, pageNum and pageSize. I only need to wrap the select once more and add the matching closing parenthesis and alias. The `a` alias is reused at several levels, which is legal because each level has its own scope. PrsFlowQ and PrsListMainQ have the same paging shape and get the same wrapping, and the PrsListMainQ comment should say that rows are numbered after the sort.

One edge case remains: flows with equal recDate have no tie-breaker, so their order across page boundaries can still vary. A test should load more matching flows than one page holds, with distinct recDates. It should check that page one holds the newest rows, that consecutive pages joined together equal the full sorted list with no repeats or gaps, and that the results agree with the count query's total.